The update manager keeps a record of which notifications are on screen so that log out and exit can clear them. Today any caller can swap out that whole record or edit it directly. The update notification's own code repeats the "add if not already there" step by hand. Showing a notification should be recorded in one consistent, duplicate-free way that any notifier, such as to-do notices, can use.

Right now MyUpdateManager exposes shownId through getShownId and through a setter that replaces the whole list. The receiver that shows the download-progress notification calls getInstance().getShownId(), checks contains(NOTIFICATION_ID) and adds the id itself. That logic belongs to the manager. A whole-list setter invites a caller to drop ids that are still being tracked, so log out or exit would miss them. Other notices, such as to-do ones, would have to repeat the same contains-then-add code. I'll change setShownId to take a single int and do the duplicate check inside. Then the receiver makes one call. I'm keeping getShownId so log out and exit can still read the ids and cancel them, and I'll document both methods and update the class comment.

Because the setter's signature changes, I need to search the project for any other caller of setShownId(List) and check whether any other place adds to the list directly. I'm only assuming those exist. A test should pin down that recording the same id twice leaves one entry, and that distinct ids all appear in getShownId.